The application's image loader setup refers to its library through unclear short names such as e_2, d_2 and g, in the package com.b.a.b. These names probably do not resolve against the Universal Image Loader library the project uses. The code is also hard to read. The setup should use that library's real configuration, loader, queue-type and file-name-generator classes, so the app builds and keeps loading images as it does now.

Right now initImageLoader builds a config through e_2.a_2(context). The chain calls a(3), a(), a file-name generator from com.b.a.a.a.b.c, the LIFO queue type from g, b(), our HttpImageLoader, and c(). Then it passes the config to d_2.a().a(config). Nobody reading this can tell these are ImageLoaderConfiguration, its Builder, Md5FileNameGenerator, QueueProcessingType and ImageLoader. I'm going to replace only the type references with the library's real names. I'll keep the chained method calls exactly as they are, because changing the calls would also change what gets configured, and that's beyond this task.

The same type names show up elsewhere, so those files need the same treatment. ImageLoaderHelper uses the options builder, a RoundedBitmapDisplayer(90) and the loader singleton. HttpImageLoader must extend BaseImageDownloader, or the config call won't accept it. I'm also renaming the Glide, Smack and NotificationCompat references in the other files. A test should check two things: the project compiles, and calling initImageLoader once configures the ImageLoader singleton so that ImageLoaderHelper can display images through HttpImageLoader.